On the immunity reminder screen, choosing how many days in advance to be reminded changes the planned next immunisation time. The notice-day choice gets subtracted from the stage interval, so the saved due date moves earlier. The planned next time should reflect only the actual due date for the stage. The reminder offset should be kept and sent as its own value, so users see correct due dates.

Right now getIntervalTime works out intervalDay from the race and the immune stage. Race 1, stage 2 gives 21 days, and some branch gives 365. It then returns (intervalDay − mNoticeDay) × ONE_DAY_TIME. mNoticeDay is the zero-based position chosen in the picker, so every step down the picker pulls the computed next time one day earlier. That mixes two ideas. The interval should describe when the shot is due. mNoticeDay says how far ahead to remind, and it is already stored on its own when chosen. It is probably sent with the save, though I still need to check the request code. If the offset is applied here as well, the reminder could be moved early twice.

The fix is to make the interval plain intervalDay × ONE_DAY_TIME. I could also adjust the offset at send time, but leaving getIntervalTime as a pure stage-to-interval function is simpler. The intervalDay == 0 guard can stay, though its comment changes. With no subtraction, an unknown race already gives 0 rather than a negative value. I will update the Javadoc example and the comment in the picker callback. A test should pin race 1, stage 2 to 1,814,400,000 ms whatever mNoticeDay is. It should also check that stage 0 or an unknown race still returns 0.